The shared screen header label is reached through a getter named getAboutScreen, which misleads readers into thinking it returns a screen rather than the title label. Every palette lookup is also wrapped in an explicit (Color) cast that adds noise. Screens, dialogs and tests should read clearly, with the header label named for what it is and the colour lookups used directly, with no change in behaviour.

In the level-select screen's show(), the title text "LEVEL : n" and its colour are set through getAboutScreen(). The same getter is used in LevelScreen's top panel and tests. Every getPalette().get(...) result is cast to Color before setColor. The getter name is probably a leftover that hides what the object is. The casts are probably there because the palette container is typed loosely. I'll rename the accessor in BaseScreen to getTitleLabel. That also means checking the palette's declared element type so that get() returns Color and the casts can go. If I only dropped the casts without typing the palette, it would not compile.

The rename has to reach every caller. That includes LevelScreen, where I'll also rename the todoDialog field to instructionDialog to match its type, and the GamePlayTest assertions that read the label text. I'll remove the casts in MenuScreen, PackSelectScreen and InstructionDialog too, and let setObject take the boolean directly. The behaviour must stay the same. The existing tests should still see "LEVEL : 2" on level select and "LEVEL : 2/1" on the level screen through the renamed getter. A full compile will catch any missed caller.